Our custom request manager, which hands back the app's own AppImageRequest builder, does not sit on Glide's public RequestManager. It extends a base type with unclear names, and every override uses an unreadable method name. Nobody can tell which override matches which load/as/download call, and the class cannot be checked against the Glide library we actually ship. I want it to extend Glide's RequestManager and override the real public methods. It should keep returning AppImageRequest from every entry point and keep the current option-wrapping behaviour, so call sites and the related helpers compile against plain Glide.

Right now AppRequestManager extends u3d38_2. Its constructor takes u648_2, u3ebf_2 and u1b87_2 plus a Context. Its overrides carry names like や, ӗ, آ, ᅛ, ᮇ, 䇳 and 㮢. From the parameter and return types I can match most of them. The Bitmap, Object, String, URL, Uri, byte[], Drawable, File and Integer overloads are the load family. The ones with no arguments that return Bitmap, GifDrawable, File or Drawable are the as* and download-only accessors. The one taking Class<ResourceType> is as(). The one taking u1c61_2<Object> adds a default request listener. The one taking Object and returning File is download.

The ones I have to be careful with are the three that take u799_2. や returns the manager, so I read it as setDefaultRequestOptions. ٹ also returns the manager, and I read it as applyDefaultRequestOptions. ӗ returns void, so it is the protected setRequestOptions hook.

The cause is that nothing here names Glide's real types. Swapping only the supertype and keeping the odd method names is not an option: @Override would fail everywhere, because Glide's RequestManager has no such methods. I also don't want alias methods next to the old names, because they would never be called by Glide itself. So the right fix is to rename every override to the public Glide name and type each parameter as Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestListener.

The one method with real logic is setRequestOptions, and I keep its logic exactly. If the incoming options are already an account.JsCallback, it passes them through. Otherwise it wraps them with new account.JsCallback().apply(...). The setRatio calls keep their current values. The as() override currently builds AppImageRequest from two inherited fields named 㟫 and 䆍. Oddly, 䆍 is also the name of the asFile override. Those fields become RequestManager's glide and context fields, and I still need to confirm they are accessible to subclasses in the Glide version we build against.

Most of the risk is in the overloads. Once nine methods share the name load, each must keep its exact parameter type, or an override silently binds to the wrong overload or fails to compile. Object versus String is the pair I'd most easily get wrong. So is the Integer overload, which keeps @RawRes and @DrawableRes. load(URL) stays @Deprecated, and download(Object) must still return AppImageRequest<File>, not Drawable. The casts like (AppImageRequest) super.load(model) only hold if the base class builds every request through as(). I believe it does, via asDrawable and its siblings, but I'll confirm that in the library source.

Other code moves with this. AppImageRequest probably needs to extend Glide's RequestBuilder with a constructor of (Glide, RequestManager, Class, Context). account.JsCallback presumably has to be a RequestOptions subclass for the instanceof check and apply() to type-check. ImageLoadHelper changes to build a RequestOptions and use DiskCacheStrategy.AUTOMATIC in place of HttpClient and cache.CacheStrategy.DEFAULT. Anything else that imports the old u110e, u15fd or u1bce packages needs a look too.

A test should pin down a few behaviours. Every load overload, along with asBitmap, asGif, asFile, asDrawable, downloadOnly and download, returns an AppImageRequest. as(SomeClass) yields a request for that resource class. setDefaultRequestOptions and applyDefaultRequestOptions return the same manager instance. setRequestOptions passes JsCallback instances through untouched and wraps plain RequestOptions in a JsCallback.